Several PTT callback handlers in the player's listener give their parameters names that contradict what they hold. The cancel and invite responses call the caller "calleeID" and the reverse. The bye, create-group and group-lock callbacks use names like receiverID, requestID, serverName and message for a sender, a user name, an SDP and a location. The log labels and bundle keys are right, but only because every use swaps the names back, and the invite-response handler in the group channel repeats the tangle with swapped locals. Anyone editing this code is likely to "fix" it wrongly. Names should say what each value is, with behaviour unchanged.

In the listener overrides in PTTPlayer, several parameters are named for something other than what they carry. OnReponseCancel and OnResponseInvite take the caller first but call it calleeID. The logs then print it under the "callerID" label, and OnResponseInvite puts it in the bundle under "CallerID". OnResponseBye logs its receiverID as "senderID". OnResponseCreateGroup logs receiverID and requestID as "userID" and "userName". OnLockedGroup passes serverName to parseAudioSdpToSampleRate, and its own comment admits the SDP arrives there. It also logs and bundles message as "location". OnResponseGroupLockInfo has the same serverName and message pair. The output is correct only because each wrong name is undone where it is used.

The cause is plain mislabeling, not a logic fault. So the fix is to rename each parameter to match the label it is already logged or bundled under, and keep the positional order exactly as it is. The other reading the code invites is to keep the names and swap the arguments or bundle keys. That would change what goes out. The log labels, the SDP comment and the bundle keys all agree on what each position means, so the names are the part to correct. Since these are overrides, Java does not care about parameter names. The method signatures, the typo in OnReponseCancel and every call site stay as they are. I still want to look at the interface these methods implement, and the native side that calls it, to confirm the positional meaning there matches the labels. If the interface declaration has the same confusion, it probably deserves the same rename.

The same confusion carries into PTTGroupChannel. In the 12001 handler, the local named inviteCallerID is read from the "CalleeID" key, and a misspelled intiveCalleeID is read from "CallerID". The comment above them describes that crossover. I'll rename them so the callee local reads "CalleeID" and the caller local reads "CallerID". Then I'll pass inviteCalleeID and inviteCallerID to player.ack in that order, which is the same order of values as before. updateMemberStatus should keep getting the value from "CalleeID", which is the invited member, so it takes inviteCalleeID. The comment needs rewording to match. responseInvite's first parameter goes straight into responseToInvited as the caller's id, so it becomes callerID.

The main risk is a rename that silently moves a value. Each edit has to keep the same value in the same log slot, the same bundle key and the same argument position. In OnLockedGroup, the SDP parse has to keep its 8000 default, and the "location" bundle entry must still get the fifth argument. I'll also keep the null-to-empty fallbacks on both invite locals, because ack and updateMemberStatus rely on getting non-null strings.

The javadoc on OnResponseInvite lists @param tags in the old swapped order. It should follow the new names so the documentation doesn't reintroduce the confusion. OnResponseGroupLockInfo does not use the SDP argument at all. That stays as is, but the better name at least makes clear what is being ignored.

A test should pin down that nothing observable changes. When OnResponseInvite is given distinct caller and callee strings, the resulting Message should carry the first one under "CallerID" and the second under "CalleeID". The 12001 handling should then call ack with the CalleeID value first and the CallerID value second, and mark the CalleeID member as status 2. For OnLockedGroup, a known SDP in the fourth position should yield its sample rate in "audioSampleRate", and the fifth argument should appear under "location".